The report form test that submits a fractional "People affected" value passes as soon as any dialog is showing, so it does not prove the form actually refused the input. The test should confirm that the invalid-report message is what the user sees.

Right now the test types "2.5" into the number field of the "People affected" row, idles the main looper for a second, clicks submit, and then waits only for ShadowDialog.getLatestDialog() to be non-null and showing. Any dialog satisfies that, such as a confirmation, a progress dialog or an unrelated error, so the "No refusal" check can pass without a refusal. The server-count assertion afterwards only shows that nothing was stored. It does not show why.

I'll read the expected text from R.string.report_invalid_message through the activity, so the test follows the resource and not a hardcoded copy. Inside awaitValue I'll walk the showing dialog's window decorView with the descendants helper and look for a TextView whose text equals that message. The lookup returns null, so polling continues, when there is no window or no match yet. The test then pins down both that the specific refusal appears and that the report count is unchanged.